After APCXDCellJobTest finishes, its cleanup only unhooks the property configuration. The placement-stats sender thread keeps running and the environment's singletons stay registered. This leaks state into later test classes in the same JVM. The test should shut everything it started before it exits.

Right now the @AfterAll method release() does one thing: it calls APCPropConfigurationImpl.getInstance(CONF).reallyUnhook(). The test drives the XD controller and sends PlacementStatsMessage traffic over the bus, so it probably starts the stats sender's background thread and registers singletons in the APC environment. Nothing stops that thread or clears the singleton registry. Later test classes in the same JVM may then get a stale singleton or compete with a live sender thread, which makes them flaky.

I'll add two calls to release(): APCXDPlaceStatsSender.stopStatsThread() first, then APCEnvironmentHolder.getEnvironment().accessSingletonRegistry().tearDownAll(). The existing unhook stays last. Order matters: the thread should be stopped before the singletons it may use are torn down, and both should go before the configuration is unhooked. I'll use the existing static stop helper and the registry's teardown method instead of hand-resetting each singleton. I need to check that stopStatsThread is safe when the thread never started, and whether the APCEnvironmentHolder import already exists in this file. A useful check is to run this class before another class that uses the same singletons and confirm the second one starts clean.